Migrating version 3.x files does not work when the migrate tool is started on its own, without the main window. It seems to fail right at the start and again after the migration. Also, an absolute path typed as the old work folder is not found on systems whose paths begin with a separator, such as UNIX. The tool should run stand-alone from start to finish. It should accept absolute folder paths and migrate an old work folder's repositories and catalogs into the output folder, just as it does from the Help menu.

When launched through `main`, `AMigrate` sets `standAlone` and is built with a null owner. The dialog text still builds its warnings from `mainWindow.listWindow.aRepositoryList`, and there is no main window behind that. After migrating, `this.reInitialize()` runs whether or not we are stand-alone, even though the migration flag itself is already guarded. I will put `standAlone == false` first in both warning conditions, so short-circuiting skips the main-window access. I will also move `reInitialize()` inside the existing stand-alone check. A stand-alone run then records nothing and refreshes nothing, and still shows the "Migration Done" message. The target is always the `output` folder under `user.dir`. The main window probably creates that folder at its start, so the stand-alone `main` has to make it itself before opening the dialog.

The path problem comes from how `sourcePath` is built. It is `AUtilities.strip` of the trimmed field with one separator appended. Judging by the symptom, strip probably removes the separator from both ends, so "/home/x/old" becomes the relative "home/x/old/". I could change strip itself, but other callers probably rely on its trimming. So I will only put a single leading `File.separator` back when the typed text starts with one. A Windows drive path does not start with a separator and is unaffected.

The old repository file's multi-valued fields are split where the repository is read. That reading of the first softcopy directory and HLQ is being changed in step to cut at the end of line, and I should keep it consistent with how the file is written. A test should build an old work folder in a temporary directory, with an MVS and a UNIX repository, their catalogs and book folders. It should type its absolute path into the dialog, press Migrate and check the confirmation. It should cover both the Help > Migrate route and the stand-alone start, confirming the migrated repositories land in `output`.